The withdrawal amount check only rejects a bare "0". Entries like "0.0", "0.00" or "0." get through to the limit check as if they were real amounts. Any amount equal to zero should trigger the "请输入正确的金额！" toast.

Today the click handler in TiXianActivity rejects text that starts with "." or "00", or that is exactly "0". The zero test compares strings, so "0.00" or "0." slips past it. "0.5" is meant to pass, which rules out simply banning a leading "0". The real question is numeric: is the value zero? So I compare Double.parseDouble of the text against 0. I keep the prefix checks in front of it.

Because the || short-circuits, "." and ".5" never reach the parse. The empty case is caught by the earlier toast and return. parseDouble still throws on anything non-numeric, such as a lone "-" or "1.2.3". Whether the EditText's input type makes those impossible still needs a look. A test should show that "0", "0.0", "0.00" and "0." get the error toast, and that "0.5" and "00" behave as before.